The activity helpers use names that no longer match how callers think of them. The journal feed reads its "notice" event types from somewhere other than the activity helper, where the same set is called social types. I want the activity helper's set, latest-timestamp lookup and elapsed-time formatter named consistently, so the feed reads one shared set and cannot drift.

ActivityHelper currently exposes socialTypes, a set of GESCHENK, ANFEUERN, HALLO and AUSGESETZT. It also has findLatestActivity, which returns the user's newest event timestamp while ignoring HALLO, HIGHFIVE and UNDO, or null when nothing matches. And it has formatTimeAgo, which turns milliseconds into German relative text: under two minutes gives "gerade eben", and the doc gives examples like "vor 1 h" and "gestern". The journal screen instead reads DurationFormat.noticeTypes, both before its filtering loop and on every pass inside it. I still need to check whether that set matches ActivityHelper's contents. Two names for what is probably one concept invite divergence.

I'm renaming rather than adding aliases so that exactly one name survives. The set becomes noticeTypes, and the two methods become latestTimestamp and formatElapsed, with their bodies untouched. The journal then points at ActivityHelper.noticeTypes. Every other caller of the old names has to be found and updated across the project. Tests should pin down the set's four members, the null result when no events match, and the formatter's documented outputs, including negative input giving "gerade eben".